When a screen with a transparent background is opened over the map, touches meant for the map still land on the views of the screen underneath it. Screens covered by a new one should stop receiving touches, and should come back normally when the new screen is closed.

Right now swapFragment only pauses the current fragment before adding the new one into mContentFrame. Because it adds rather than replaces, the previous fragment's views stay visible and stay in the hierarchy below the new one. With a transparent new screen, touches fall through to those views instead of reaching the map. Replacing would lose the earlier screen's state. So I keep the add and also hide the previous fragment in the same transaction. When addToBackStack is set, popping reverses the hide, and the lower screen shows again.

When getCurrentFragment returns null there is nothing to hide, so that call needs a guard. The non-back-stack path probably needs a look: a hidden fragment may never be reshown when the new one is removed by other means. A test should check that the previous fragment is hidden after a swap and visible after popping.